Scene data generation quietly fails. Reading the highest user id breaks before any scene is written, and every SQL error is swallowed, so nothing appears and nobody is told why. Scenes should be generated for the existing users, and any failure should be printed.

The current code asks for max(Utente) from a table called Utente, while the other DAOs use Utenti. It then calls first() on the result set. That statement is prepared without scrollable options, so it is forward-only, and first() probably fails on it. Either way the outer catch is reached and is empty, so the method exits with no sign of trouble. The per-insert catch inside the loop is empty too. I am pointing the query at Utenti and using next(), which works on any cursor and always finds the single aggregate row. This matches the changes to getMaxIdUtente in DAOAbstract and DAOEsame. I am not reusing DAOUtente's scrollable variant because next() is enough here.

For failures, I print the statement and the error code in both catches. In the outer catch, prepStmt may still be null, because getConnection now throws when no connection can be made. So there I use String.valueOf, not toString. If Utenti is empty, max() probably returns NULL, getInt gives 0, and maxId becomes 1. The default of 100 applies only if no row comes back at all. A test should check two things: with users present, scenes are written for the users read from Utenti; and a failing insert prints a DAOSCENA line and is skipped.